When the share poster or the game history page first loads offline, the network-error layout appears. If a later pull-to-refresh succeeds, the content comes back but the error layout stays visible on top. A successful refresh should hide the network layout.

In ShareActivity's poster callback, only the failure branch touches mNetworkException, and it makes it VISIBLE. The success branch goes straight to the Glide loads and never resets it. So once an offline first load has shown the layout, a later successful refresh leaves it up. GameHistoryActivity has the same gap. Its success path already hides mDataEmptyLayout when rows arrive, but not the network view. The fix is to set mNetworkException to GONE on success in both places: in ShareActivity at the top of the success branch, and in GameHistoryActivity right next to where the empty view is hidden. I prefer that to resetting visibility before each request, because the layout would flicker during the retry.

For tests, I make MainActivityTest.refresh public and widen it to take any Activity, so other pages can pull their swipe refresh. The share test marks share/poster as failing and goes offline. It waits until the network layout is visible, clears the failure, and refreshes. Then it checks that share_layout is VISIBLE and the network layout is GONE. I add a matching history test for grab/history.